In the main screen activity, the parameter and local names used to build the bottom tabs don't describe what they hold. The helper that builds a tab view takes `resById` and `str`. The tab-building loop stores each view in a local named `createTabView`, which is also the name of the method. Reading and maintaining this code is harder than it needs to be. The names should say what the values are, and behaviour should not change at all.

Right now `createTabView(int resById, String str, LayoutInflater)` inflates `item_main_menu_tab_view` and sets the image resource and the text from those two arguments. In the loop over `tabInfoList`, each non-null `TabInfo` produces a view. If the icon is null or doesn't start with "http", the view comes from `createTabView` via `presenter.getTabIconRes(info.getIcon())`. Otherwise it comes from `createFrescoTabView`. That view goes into a local also called `createTabView` and then into `setIndicator`. Java accepts a variable and a method with the same name, but a call like `createTabView = createTabView(...)` is confusing to read.

I'll rename the parameters to `iconRes` and `title`, and the local to `tabView`. Those match the `getTitle()` and `getIcon()` accessors on `TabInfo`, and they fit the descriptive renames going in elsewhere, such as `buildTabInfo(type, title, icon, param)` in the presenter. Another option would be renaming the method itself. I'm not doing that, because `createFrescoTabView` mirrors it and renaming would spread the change wider. Renaming the local is enough to remove the clash.

This is purely a rename. The null/"http" branching, the inflation, and the `newTabSpec(info.getTitle())` call all stay exactly as they are. No callers outside the method change, since the method is private and the local is scoped to the loop. A dedicated test adds little here. The project compiling and the tabs rendering with the same icons and titles for both local and remote icon keys is what confirms nothing changed.